The sign card screen's view model no longer lines up with the data it reads. The replenish sign-in info now exposes its break days, series days and used sunland amount under different names. The layout's sunland counter view is also named differently. As a result the screen does not build. It needs to compile and keep showing the resign dialog and the balance counter animation correctly.

Today SignCardViewModel pulls the resign details from getReplenishSignInInfo() using getBreakDay(), getUpgradeDay() and getSunlandAmount(). It fills reSignBreakDay, reSignUpDay and reSignAmount from them, and when signYN is 1 it passes them to showResignDialog. The replenish info probably now offers getBreakupDays(), getSeriesDays() and getUseSunlandAmount() instead, so I map each one to the field with the same meaning. Break-up days go to the break-day field, series days to the up-day field, and the used amount to the resign amount. The null check on the replenish info stays as it is.

The counter animation calls setRange on binding.tvSunlandAmount. The activity_sign_card binding now exposes that NumberScrollTextView as tvCurrentAmount, so I point the call there and leave the range logic alone. The range still runs from the parsed currentSunlandAmount to that value plus awardSunlandAmount. Both must still hold integer strings, or parseInt throws. I also need to check that the getter return types still fit the observable fields. A test should confirm that each replenish value lands in the right field and reaches showResignDialog in the right argument order.